Loading an image into a custom Picasso target via BitmapUtil.into can keep image views, and whatever activity or fragment they belong to, in memory long after they are gone. Targets must still survive until their image arrives, and a new request for the same view must still cancel the pending one, but a view's target should live exactly as long as the view and no longer.

Today into keeps every target in a static WeakHashMap keyed by the ImageView. The key is weak but the value is strong, and the targets passed here are usually anonymous classes that capture the image view or its enclosing activity. That strong value then reaches its own key, so the entry is never cleared and the views leak through a static field. The synchronized block around the map also suggests calls could come from several threads, though Picasso target loading is normally done on the main thread. Wrapping the value in a WeakReference would fix the leak but defeat the point, because Picasso itself only holds targets weakly and they would be collected before the image arrives.

Storing the target as a view tag under a dedicated id fixes the ownership: the view holds its target, and both become collectible together, with no global structure and no lock. The id needs to exist as a resource, probably image_target in an ids file, and R has to be imported. The cancel logic stays the same: the previous tag is read and cancelled only when it is a different target, so passing the same target again does not cancel itself. Reading the tag assumes nothing else stores a non-Target under that id. A test should check that a second into call on the same view cancels the first target, and that a view and its anonymous target can be garbage collected once unreferenced.